The class in the app.ads2 package that holds the preloaded native ads for each screen slot, together with their "loaded" flags, is hard to tell apart from the other ad classes. The project already has app.ads.AdManager and app.ads2.AdManager (imported in Kotlin as RewardedAdManager), and this class is called AdManager2. That makes call sites easy to misread and imports easy to get wrong. I'd like it renamed to something that says what it does, which is preloading native ads for later display, with every caller updated to match. Ad behaviour should not change.

The native-ad store callback switches on a slot number. For each case it takes the ad currently held in a static field of AdManager2, such as nativeAdModel, nativeAdSlotOnboarding, nativeAdSlotSplash, nativeAdSlotHome, nativeAdSlotSettings, nativeAdSlotLanguage, nativeAdSlotMain or nativeAdSlotFinal. If that ad is not null it calls a() on it. It shows a "Native loaded" toast when AppSettings.toastForAds is on. It then stores the new ad and calls g(true) on the matching flag. Screens such as the language and onboarding banner listeners and the inspiration fragment observe those flags through d(...) or observe(...). When a flag turns true, they read the stored ad.

The trouble is the name. AdManager2 sits in app.ads2 next to app.ads2.AdManager. The Kotlin fragment has to alias that second one as RewardedAdManager to keep it apart from app.ads.AdManager. With three "AdManager" names, a reader cannot tell from a call site whether it touches the rewarded-ad manager, the general one, or the native-ad preload store. The class's real job is to hold ads loaded ahead of time, plus the flags that announce them. I'll rename it AdPreloader in the same package.

I'm doing a straight rename rather than folding these fields into one of the existing managers or adding a typealias. Merging would mix rewarded or interstitial handling with the per-slot native cache, and that is a behavioural refactor. A typealias would leave the confusing name available to new code. I'm also keeping the field names as they are, even the odd pairings the comments call out. Slot 1 signals bannerAdLoaded although it holds a native ad. Slot 2 uses languageAdLoaded while slot 6 uses languageActivityAdLoaded. Renaming fields would touch every observer's wiring and deserves its own review. This change should only move the type name.

Some details have to survive exactly. In every case the ad is stored before the flag is set, and a comment depends on that, so observers reacting to the flag must find the new ad. The release of the previous ad through a() must still happen before the new one is stored. The Kotlin import alias for app.ads2.AdManager as RewardedAdManager stays, because it refers to a different class. I should also check whether any keep rules, reflection or string-based references name AdManager2 by its text. The compiler would not catch those, so they need a look.

Every importer has to switch. That includes the language-screen banner layout listener, the onboarding banner layout listener and the inspiration fragment. The onboarding listener reads onboardingAdLoaded, splashAdLoaded, languageActivityAdLoaded and bannerAdShown. The inspiration fragment observes bannerAdLoaded, homeAdLoaded or mainAdLoaded depending on nativeInspirationScreen. Other files probably reference the class too, and a project-wide search for AdManager2 should leave no hits. The file that declares the class is renamed along with it.

A clean compile is the main check. Beyond that, a test should drive the callback once per slot number, including the default branch. For each slot it should confirm three things: the previous ad's a() is invoked, the corresponding AdPreloader field now holds the new ad, and the mapped flag reads true at the moment its observer fires. That pins both the slot-to-flag mapping and the store-before-flag ordering, so the rename cannot quietly change which screen gets which ad.